On the shop detail screen, the technician grid does not show every technician of the shop in full, because the grid sits inside a scrolling page. All of the shop's technicians should be laid out completely, with no clipped or hidden rows.

Today the shop test only checks that the adapter of gv_tech_list reports two items. That passes even when the grid clips its rows, since the adapter count says nothing about what is laid out. A GridView nested in a scrolling page is probably measured with an unbounded or tight height, so it lays out only part of its rows. The usual fix is a GridView subclass whose onMeasure passes a very large AT_MOST height, so it takes the full height of its rows. The layout then uses that subclass for gv_tech_list. I prefer this to computing row heights by hand in the activity, because the grid measures its own children correctly.

The test should check what appears on screen, not just the adapter. It waits until the grid has two child views, then asserts that the second child's bottom is at or above the grid's height, so no row is cut off. It also asserts that the shown text has both technician names in order, "李师傅|王师傅|".